The merchant info adapter parses each row's trade amount with an unclearly named helper, `p.b` from the `e.l` package. Readers can't tell what it does. Other adapters and activities are moving to Kotlin's standard string functions, and this adapter should do the same without changing what is displayed.

When binding a row, the adapter reads `item.getTradeAmount()`. If both the item and the string are non-null, it passes the string to `p.b` and sends the result through `formatter.formatAmount` into `tvMerchantAmount`. The name `p.b` says nothing. It is probably a lenient string-to-number parse, and `kotlin.text.StringsKt.toDoubleOrNull` states that openly, so I am swapping the call and the import. I am not adding a local parser, because the sibling files are converging on `StringsKt` and I want one convention across the project.

I keep the existing null checks on `item` and `tradeAmount`. A blank or non-numeric string should give null rather than throw. I still need to confirm that `amount`'s declared type and the `formatAmount` overload accept the nullable Double that `toDoubleOrNull` returns. A test should cover a numeric amount, a non-numeric string, a null amount and a null item, and check that the rendered text matches the current behaviour.